Searching a conversation's messages for a term that contains a slash, such as "docs/2024", finds nothing, even when a received message holds exactly that text. A plain word from the same message still finds it. People often search for paths, dates and codes written with slashes, so the search should find a message by any text it contains, slashes included, and show it in the results.

A plain-word lookup works today. TIM.getMessages with "report" returns the received message, so the message is stored and indexed. The failure is specific to the slash. I still need to trace how the text from the content_edit field of ConversationMessageSearchActivity reaches the message query. Probably the slash is treated as a separator somewhere along that path, or as a special character in the query, or the term is split or escaped in a way that no longer matches the stored "docs/2024". I would rather fix it where the search term is turned into a query than strip slashes from the input. Stripping would quietly change what the user asked for and could match the wrong messages. Once I find the point that mishandles "/", I should check whether other punctuation is mishandled the same way, and keep the fix to that one place.

The test should run the whole flow, not call the query directly. Alice signs in and switches to company "-1". She waits to be online, then Carl, a friend, sends "the report is in docs/2024". Before searching, the test waits until getMessages finds the message by "report". That way a failure can only come from the slash term, not from a message that has not arrived yet. Then it opens the search screen, types "docs/2024", and waits for a result text starting with "the report". A failed assertion prints the screen's texts to help with diagnosis.